The device activator interface lacks two operations that callers expect. One asks which of a home's devices support lightning pairing. The other fetches the device security config from the cloud and returns it as a string. The Tuya-backed provider needs to answer both so callers that use the standard activator interface can compile and work. It should report no lightning-capable devices, because this device link has no lightning pairing, and it should report cloud failures to the caller as errors.

Today TuyaDeviceActivatorProvider implements IThingDeviceActivator by handing token creation to ActivatorBusiness. It adapts the Business.ResultListener into the caller's callback and passes errors through with the error code and message from bizResponse. The interface is gaining getSupportLightningActiveDevices(long homeId) and getDeviceSecurityConfigs(IThingDataCallback<String>), so this provider must implement both. For the lightning query there is nothing to look up: the device link does not do lightning pairing, so no device of any home qualifies. I return a fresh empty ArrayList rather than null, so callers can iterate without a null check. I also considered consulting the home's device list and filtering it. There is no capability flag here to filter on, though, and a list that is always empty is the honest answer.

For the security config I follow the same adapter shape as the token call. I call getDeviceSecurityConfig on a new ActivatorBusiness, deliver the String result through onSuccess, and map failures to onError with the code and message. I still need to check that ActivatorBusiness really has that method with a String listener. A test should pin down two things: the lightning list is empty (and not null) for any home id, and a config answer from the cloud reaches the callback unchanged, while a cloud error arrives with its code and message.